The user API tests each sign in through their own private helper. That helper fetches the sign-in URL, builds a redirect for an email and has the user API process it. Other test suites need to start a signed-in session too, and keeping a local copy here means the suites can drift apart in how a session is opened. The tests in this class should open a session through the launch helpers that are shared across tests, so that every suite signs a user in the same way. The behaviour the tests check should stay as it is.

Right now the test class has a private `signIn(email)` helper. It calls `signInRedirect(email)`, which asks `userApi.getSignInUrl(false)` for the URL and passes it to `AppSession.signInRedirect` along with the email. It then blocks on `userApi.processSuccessSignInUrl` for the resulting Uri. Five tests use it to reach a signed-in state: `concurrentRefreshesShareOneCall`, `aRefusedAccessTokenIsRefreshedAndTheRequestSentAgain`, the profile caching test, the logout test and the external account test. The external account test signs in twice, as Ben and then as Ana.

The problem is duplication. Signing a user in is a fixture step, not something this class is testing. The launch package already holds `AppSession`, `AppWithStandIns` and `startContentPlatform`, so that is where a shared sign-in step belongs. I'll use the launch package's `signInAs(email)` and drop the private `signIn`. Every test that needs a session then calls `signInAs` with the same addresses it uses today.

I'm keeping `signInRedirect` private and local. `theTokensOfTheRedirectAreSavedOnlyWhenTheServersKeySignedThem` uses the raw redirect Uri itself, and probably tampers with it to check that only a server-signed redirect gets saved. That test is about the redirect, not about reaching a session, so it should keep building the redirect by hand. I could also move `signInRedirect` out, but it is only used here, and the point is to share how a session is opened, not how a redirect is built.

One thing I still need to check is that `signInAs` does the same thing as the old helper. It must leave tokens on the same `gateway` instance the tests read: `gateway.accessToken`, `gateway.refreshToken` and `gateway.openIdToken`. It must also wait until the sign-in has finished before it returns, the way `blockingAwait` did. If it signed in through a different user API instance, or returned before completing, the refresh and logout tests would read stale or null tokens; the logout test's `refreshToken!!` would throw. Signing in a second time in the external account test must replace Ben's session with Ana's, just as processing a second redirect did. Otherwise the US account checks would run against the wrong user.

No new test is needed, since this only rearranges the fixture. The existing tests are the check. Token refresh sharing, retry after a refused token, profile caching, logout, and external account creation should all pass unchanged with `signInAs` in place. I'll also make sure the `signInAs` import resolves and that nothing else in the class still refers to the removed `signIn`.